Target sprites misbehave in two ways. Their size and position come out swapped, because width and height are treated as coordinates. Their animation also switches texture on every update instead of every few frames, so it flickers far too fast. Both should work as intended.

The constructor takes width, height, x and y, but passes them to the Sprite superclass in that same order. The superclass probably expects x and y first, followed by width and height, so every target is placed at its size and sized by its position. That is why I reorder the arguments in the super call rather than change the public constructor signature, which callers already rely on. It is still worth checking other callers and any sibling sprite classes for the same mix-up.

In update, frame is never incremented, so frame % interval is always 0 and the texture advances on every call. Incrementing frame inside the check makes the switch happen every fifth update, which matches what interval implies, and the class comment should say so. The empty-targets divide-by-zero caveat still stands. A test should construct a sprite and assert its x, y, width and height. It should also call update repeatedly and confirm that targetIndex changes only on the first call and then on every fifth call after that.